In the expert info dialog, the window-level request to drop the title bar passes a dialog fragment style constant where a window feature ID is expected. The title-bar removal should use the correct window feature so it stays correct and lint stops flagging the call.

In `setupViews`, after the super call, `ExpertInfoDialogFragment` calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. The comment says `STYLE_NO_TITLE` is already applied as a style in `onCreate`, and this call is meant to remove the title bar at the window level as well. `STYLE_NO_TITLE` is a `DialogFragment` style constant, though, and `requestWindowFeature` expects a `Window` feature ID. Any matching value between the two is probably coincidence, and lint's constant checks flag this kind of mix. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

I am not dropping the call, even though the style in `onCreate` may already cover it. The comment says both layers are deliberate, so I keep the existing behaviour and only correct the constant. The comment still reads correctly afterwards. A test or manual check should confirm the dialog still opens without a title bar and without a crash. `requestWindowFeature` has to run before content is set, so the timing of this call inside `setupViews` still needs a look.